The helper on N.d_2 that every composable callback uses to prepare its changed flags has the unclear name fawn95. Readers of these handlers can't tell what it does. Rename it to say what it does, so all call sites read clearly and nothing in behaviour changes.

In PersonRequestHandler, both branches call ProfileComponents.renderPerson or renderPersonCard. They pass N.d_2.fawn95(this.value | 1) as the changed argument, along with the space, onLike, onDislike, onResult and person. The same pattern appears across many handlers: the stored flags get bit 0 forced on and then pass through fawn95 before going to the render function. The name gives no hint of this. Callers have had to add comments explaining it. I'm renaming it to updateChangedFlags, because that is what the value is used for at every call site.

This is a pure rename. The argument expressions stay exactly as they are, including the `| 1`, and the argument order to renderPerson and renderPersonCard stays the same. The declaration on N.d_2 has to change with it. So does every caller: the Java handlers, the Kotlin lambdas that use `changed or 0x1`, and the ViewDispatch comment. I still need to search for remaining fawn95 references. A build catches any missed caller. A test could check that both branches still pass value with bit 0 set.